The screenshot captures taken during the instrumented UI tests are labelled with a "j12-" prefix: "j12-children", "j12-profile", "j12-timetable", "j12-class-manager", and in the service tests "j12-service-other", "j12-hoc-phi" and "j12-service-teacher". The prefix adds nothing and makes the capture names inconsistent and awkward to find. Every capture should be named after its screen alone, so "children", "profile", "timetable", "class-manager", "service-other", "hoc-phi" and "service-teacher". Nothing the tests check should change.

In ChildrenJobsTest, each scenario waits for its list or page to load and then calls Start.draw on the current activity with a label before it runs its assertions. Those labels all begin with "j12-". ServiceJobsTest follows the same pattern for its service and tuition screens. The prefix is unclear and carries no meaning the screen name does not already give. It probably leaks into whatever name the captured image ends up with, which makes the output harder to scan.

The simplest fix is to edit the string literals at each call site and keep only the screen name. A cleaner-looking option would be to strip the prefix inside Start.draw, or to make it a shared constant. I'm not doing that, because the label is plainly the caller's choice, and a hidden rewrite inside Start.draw would surprise whoever reads the test. I still need to check how Start.draw turns the label into an output name, and whether anything else depends on the old names. An artifact collection step or a comparison against stored reference images could break if it expects the "j12-" names. The new names must also stay unique across test classes. ChildrenJobsTest and ServiceJobsTest now share an unprefixed namespace, but the seven names are all different, so they should not overwrite each other.

The change belongs in both test files together, so no "j12-" label is left anywhere. The assertions, the await conditions and the order of calls stay exactly as they are, so the behaviour under test does not move. The thing to confirm on a run is that the capture files come out under the new names, that no old-named captures remain, and that every test still passes.